The tag-insert click handler no longer fits the rest of the app. The activity, the editor's text-input helper, the source group's text field, the string utilities and the note-hint fields it relies on have all been renamed or reshaped elsewhere, so this listener breaks the build. There is also a numbering problem with tag markers. When a "0_" link labels the last marker, its count should be the number of other notes in the current store that carry that tag, plus one. It should not be a position lookup keyed by file name. Tag insertion, in both plain and styled mode, and tag appending to the title should keep working as before.

Today the listener has three paths. In plain mode it prepares the activity for input, inserts the label as plain text through the editor's input handler, and hides the scroll layout's content. In styled mode it first checks whether the last LinkSpan is type 1 with text starting "0_". If it is, and the last marker has imageId 6, the marker gets the text after those two characters as its label. Its count comes from the store's indexOf on that label and AppSettings.currentHint.fileName, plus one. The spannable is then inserted with a flag that is true when it contains any ScaleSpan. The third path works on the title or the source text: it sanitizes the label, joins the tag set with ';' and adds a trailing ';', or appends to the source's editable.

The hint object now exposes storage and noteId instead of fileName and folder, as the other callers show with currentHint.storage and currentHint.noteId. I map fileName to storage here. The activity's insert preparation is now showKeyboardForMode. The editor's input helper is textInput, and its method is replaceSelectionStyled, which takes the same three arguments. The joiner is AppUtils.join, and the source field is inputText. None of these renames should change behaviour. I keep the argument values and the order of calls the same: keyboard first, then insert, then hideContent(true).

The marker count is the one real change in meaning. indexOf gives a position, but a badge count should say how many other notes already use the tag. So I call countNotesWithTag with the label and the current note's storage, keep the +1, and reword the comment to say exactly that. I still need to check that countNotesWithTag leaves out the note named by storage. The "other notes" wording depends on that.

A test should cover four things. With a "0_abc" last link and an imageId 6 marker, the label should be "abc" and the count one more than the number of other notes tagged "abc". When no other note has the tag, the count should be 1. When the last link is not type 1, or the marker's imageId is not 6, the marker should stay untouched. In the title path, the result should still end with ';' and the cursor should sit at the end of the text.